The feed screen has several problems. Each time the user's own feeds or followed feeds reload, the lists grow and show duplicate entries. A feed with more photos or URIs than the card has image slots can crash the screen. Tapping a feeder opens the old user view by nickname, when it should open that user's profile by id, the way the rest of the app now does. The feed should reload cleanly, never crash on photo count, and open the proper profile.

When a response arrives for myFeeds or followFeeds, the handler creates the list if it is null and then appends response.getFeeds() to it. On a refresh, which probably returns the full set again, the old entries stay and every feed shows up twice. I will clear the list before I append. I am not replacing the list with a new one because the adapter set up in initMyFeedAdapter or initFollowFeedAdapter may already hold this list, so keeping the same instance is the safer choice. In the row binding, both the photo loop and the URI click-listener loop run up to the size of feed.getPhotos() or feed.getUris() and index into photoImageViews. A feed with more entries than the fixed view array throws ArrayIndexOutOfBoundsException. I will stop each loop at whichever is shorter, the list or photoImageViews.length. Extra photos are then not displayed, which is acceptable on a card preview.

The feeder click currently calls getRootFragmentActivity().showUser with the nickname. I will send it through PhotopingUtil.dispatchProfileFragment with the feeder's id and getFragmentStackManager(), so it opens the same profile as the new list and search screens. I still need to confirm that getId() is always set on feeders returned by the feed API. Tests should check three things: two identical responses in a row leave the list size unchanged, a feed with more photos or URIs than image views binds without throwing, and the feeder tap opens the profile for that id.